On a gold savings goal's own page, the "Buy now" control opens the goal's edit form instead of the purchase page, and "Edit piggy bank" does nothing. When the form does open, it has forgotten the horizon the goal was saved with, so its save stays off until the user picks a horizon again. Buy should open the purchase page, as the gold page's buy does. Edit should open the form on the goal's own horizon with save already on. Users should be able to buy toward a goal and change it without re-entering what they already chose.

In GoldHubScreen, a goal's view passes `new Action(8, child, goal)` to OfferScreen in the slot the buy control uses. The edit slot gets null. So "Buy now" opens the form and edit has no action. I'll pass `new Action(2, child)` for buy, the action that opens the purchase page, and move Action(8) into the edit slot. The default mask changes from 480 to 448, since the edit argument is no longer defaulted.

The form opens without a horizon because of GoldComponent.storeGoal. It writes the date only in the form PlanLoader reads back, and that form's date pattern is blank, so storedDate ends up "". toGoal then finds no date, and the form's save stays disabled. Making PlanLoader store dates is the fuller fix, but it is a larger change. For now I'll keep each goal's target date in memory in a ConcurrentHashMap keyed by goal id, probably concurrent because updateGoals may run off the main thread. I'll write to it only when targetDate is non-null. toGoal will still prefer a stored date that parses and fall back to the map. One limit remains: the map is empty after a restart, so goals saved earlier still open without a horizon until the store keeps dates.

The test has to change with this. It can no longer reach the form through "Buy now" and then tap "1 year". It should tap "Buy now" and wait for the purchase page ("[6] #725"), then go back. Next it taps "Edit piggy bank" and checks that the form opens with the horizon selected ("[8 selected] Custom date") and that #1185 is not disabled. After that it types 12 and saves, and checks "Goal: 12.000 g of 24K". The delete path should also go through "Edit piggy bank", and it should still leave Car and cancel Wedding's alarm. The doc comment should describe this flow.